Several methods in the formula parsing and manipulation code hold a result in a local variable only to return it on the next line. One method also declares a regex string that is never used. This clutter makes the code harder to read. The cleanup should change no behaviour.

In StringToFormulaParser, the public parse entry turns the input into a byte stream. It stores the result of getContent in a local named formula and then returns that local. getContent builds an OPFOLParser named fParser and binds it to the symbol table. It then stores JustOneWff1(binaryJuncts) in fContent, with odd indentation and trailing whitespace, and returns it. I'll return each call's result directly and rename fParser to parser. The "f" prefix adds nothing.

The same pattern appears in OPDisjunction's distribute step, in OPFormula.toTautLang and in OPImplication's unify. TextTranslator has an unused regex local next to whiteSpacePattern. I'll fix all of these together. In OPImplication, theta must still be reassigned from the left-side unify before the right-side call, so only the final assignment folds into the return. Each call and its arguments stay the same, and ParseException still propagates. Existing parser and unification tests should pass unchanged. No new test is needed beyond confirming that.